UniqSequence uses names like `rest1` and `rest1Buff` for its duplicate headers. These names say nothing about what they hold, so anyone reading how duplicate entries end up in the FASTA header gets confused. Rename them to describe the duplicates they carry. This is part of a wider naming cleanup across the parsers and filters, and behaviour must stay the same.

UniqSequence keeps a list of duplicate entries. `addDuplicate` takes a parameter called `rest1`. `getHeader` builds a `StringBuffer` named `rest1Buff`, and when duplicates exist it starts the buffer with " | ". It then adds "duplicates=" with the count and a space, appends each duplicate followed by a comma, and deletes the last comma. The result is appended to the parent's header. The name `rest1` is unclear and hides what the loop is doing. I'll rename the parameter and loop variable to `duplicate` and the buffer to `duplicatesText`. These are purely local renames, so the public signature of `addDuplicate` keeps its type and callers are unaffected.

I'm leaving the logic alone. Switching to `StringBuilder` or a joiner is tempting, but it would widen a rename-only cleanup. The empty-list case still returns just the parent header, because the buffer stays empty. A test should check both cases: with no duplicates, `getHeader` equals the parent header. With duplicates "a" and "b", it ends in " | duplicates=2 a,b" with no trailing comma.